The state-change callback classes, such as t, p, q, u and w, are hard to read and maintain. The interface they implement is d.a, its method is a, the state reader type is a with methods c and d, GlGround exposes h, and the text-panel call constants live in z. Nobody can tell what a call does without tracing it. I want these callbacks expressed in descriptive names throughout, with behaviour left exactly as it is.

Class t switches on the index passed to its constructor. Index 1 casts the target to GlGround and calls k() and then h(false), whatever the initialization flag is. Index 2 passes the TextOptionToolPanel to stateReader.d with a delay of 30 and z.a. Every index other than 0, 1 and 2 hands stateReader.c(HistoryState.class) to SpriteDurationToolPanel.onMenuChanged. The interface, its method, the reader type and its methods, h and z.a all have one- or two-letter names, so the reader relies on comments to learn what happens. The fix is a coordinated rename. The interface becomes EventCallRegistry.StateChangeListener with onStateChanged, and the reader type becomes StateReader with callDelayed and getStateModel. GlGround.h becomes updateRenderState, and z.a moves to TextLayerCalls.textInitCall. I prefer a real rename to descriptive wrappers over the old members, because wrappers would leave two names for every call.

Since these are shared types, the same rename has to reach p, q, u and w, plus the interface, the reader, GlGround and the text and sprite-duration call holders. q's hasEvent checks and its task classes are part of that. Behaviour must not move. In t, k() still runs before updateRenderState(false), the delay stays 30, and the default branch still reads HistoryState. The comment in case 1 should name updateRenderState so it keeps matching the code. A test should drive each index through onStateChanged and pin down the call order, the arguments and the delay, with the flag both true and false.